The select-game screen's code is full of casts that no longer do anything, and the lint and IDE inspections flag every one. View lookups are cast to ListView, Button or AdView even though the lookup already returns the right type. Bytes are cast to int before going into an int array. Zip entries are cast to ZipEntry though the enumeration is already typed. The same noise is in the other activities, the list adapter and the list test. Please clear these warnings so real ones stand out. Autosave names for existing ROMs must not change.

SelectGameActivity casts every findViewById result by hand. The ad view becomes an AdView, the scan button a Button, and the ROM list a ListView in several places: in onCreate for the adapter and the click listener, in scanSDCard, and in the refresh path that builds a new MyListAdapter. The project probably builds against an SDK where findViewById is generic and infers its return type from the target. If so, each of these casts is redundant and the inspections flag it. The same pattern appears in MainActivity for the game container, in SaveStateActivity for the state list, in MyListAdapter for the time and size text views, and in the tap helper in GameListTest. I'll clean all of them together so the warnings go away as a group.

The two places that pass the list into ScanSDCardTask need care, because there the lookup is a constructor argument rather than an assignment. Inference then depends on the parameter type. If the constructor takes a ListView and has no competing overload, dropping the cast still resolves to ListView. I still need to check ScanSDCardTask's constructors before relying on that. If it turns out to be ambiguous, the cast in those two calls stays.

The second group is in the two CRC loops, the list click handler and startGame. Both fill an int array from the ROM bytes with an explicit int cast and then hand it to GL2JNILib.crc32. The comments there say the sign extension matters: 0xFF has to become -1. That is because the CRC, and with it the autosave file name, depends on the conversion, and the two entry points must agree. Assigning a byte to an int element already widens with sign extension, so removing the cast changes no values. Masking with 0xFF would also silence the warning, but it would change the CRC of any ROM with bytes at or above 0x80 and orphan existing autosaves, so I won't do that. I'll reword the first comment from "cast" to "conversion" so it still matches the code once no cast is left. The second comment doesn't name the cast, so it can stay as it is.

The third spot is the zip scan. The code gets entries from the ZipFile into an Enumeration<ZipEntry>, and nextElement() is then cast to ZipEntry again. Once the enumeration is typed, that cast is redundant. I'm leaving the unchecked cast on zip.entries() alone in this pass. It is a separate inspection, and changing it isn't needed to clear the redundant-cast warnings.

None of this should change behaviour. The same views are found, the same listeners and adapters are attached, and the loops produce the same int arrays. Edge cases are limited to types. If any layout ID pointed at a view of a different type, the old code would fail at the cast, and the new code would fail at the same place through the inferred cast, so the failure mode stays the same.

For tests, GameListTest's tap helper already drives item clicks through the ListView. It only needs the same cast removed, and it should keep passing unchanged. What a test should really pin down is the CRC: a ROM containing bytes at or above 0x80 must give the same crc32, and so the same autosave name, whether it is opened from the list or through startGame. That confirms the sign-extending conversion still holds in both places.